The shared helper class g_2 exposes its static utilities under single-letter names: a, d, t, u, p, g, h, o and x. Callers across the game read as g_2.h(...) or g_2.u(...), so nobody can tell what a call does without opening the helper. This is true of the board logic, animations, pet screen and booster flights. Please give these helpers descriptive names that say what each one does, and update every caller to match. Behaviour must stay exactly the same. The point is readability and safer maintenance of the match, hint and animation code.

Today g_2 holds a small set of unrelated static helpers, and each has a one-letter name. a returns a pooled action of the given class. d builds an ArcMoveAction toward (x, y) with an arc height ratio, direction, duration and interpolation. t builds an OffsetBezierMoveAction with a height offset. u calls t and then sets an alignment. p checks that a list is non-null and non-empty. g checks whether any inner list contains an item. h copies grid cells in the half-open range minX <= x < maxX, minY <= y < maxY into an output map. o splits a total into chunk-sized parts, with the remainder last. x uploads the current user when the login service reports the player is logged in. The Javadoc already describes most of these, but every call site has to look that up.

The problem is purely naming, so I will rename in place rather than move the helpers into new classes or split them by concern. Splitting is tempting, because list checks, grid copying, animation builders and user sync have nothing in common. But it would touch imports everywhere and widen the change beyond readability. The new names come from the existing Javadoc. They are action, arcMoveTo, jumpTo, jumpToAligned, isNotEmpty, anyGroupContains, copyCellsInRange, splitIntoParts and syncUserIfSignedIn. The Javadoc on u says "As t", so it has to say "As jumpTo". jumpToAligned's internal call to t also becomes jumpTo. Method bodies stay untouched, so argument order, the half-open bounds in copyCellsInRange and the loop in splitIntoParts all behave as before.

One detail needs care. isNotEmpty matches the name of StringUtils.isNotEmpty, which ActionFactory already uses for strings. The two are distinguishable because g_2's version is always qualified, and it takes a List rather than a String. I should also check for overload clashes inside g_2, since it probably has more members than the ones I am renaming. Callers mostly use the fully qualified androidx.appcompat.widget.g_2 form, and some use the plain g_2, so both spellings need updating.

Every caller has to move in the same step, or the build breaks. The callers I know of are these:
- MatchContext.reset, ReshuffleController and HintFinder use h.
- ActionFactory uses a, d and t.
- PetScreen uses o for the happy-value chunks.
- CollectibleElement uses d.
- MatchFinder uses p and g.
- BoosterController uses u in three places.

x probably has callers elsewhere too. I will search the project for each old name, including any reflection or string references, before deleting it. I will not leave deprecated aliases behind, since keeping both names would defeat the purpose.

Since behaviour is unchanged, the build itself is the main check, together with the existing tests around matching and hints. A few small unit tests would still pin the contracts under their new names. splitIntoParts(55, 20) should give [20, 20, 15], as the Javadoc states. copyCellsInRange should exclude maxX and maxY. isNotEmpty should return false for null and for an empty list. anyGroupContains should find an item in any inner list and return false when there are no groups. Existing animation tests should still see the same action classes produced.